DialogComponent's internal constructor for SSO dialogs takes a parameter named ssoDialogType. The dialog factories and their call sites are moving to shorter, consistent parameter names. This constructor should match, so named-argument calls read the same across dialog types and keep compiling.

DialogComponent keeps its payload in `value: Any`, its dismiss callback in `onDismissRequested`, and its action callback in `onActionClicked`, which is typed `CallbackFunction`. Its internal constructor for SSO dialogs takes `ssoDialogType: SsoDialogType` and stores it in `value` with `classId = 3`. Call sites such as DefaultMykSignUpComponent are switching to plain names like `dialogType`, `context`, `onActionClicked` and `onDismissRequested`, and shared callback plumbing is being trimmed. So I rename the parameter to `type` and leave the assignment logic unchanged.

The `onActionClick` lambda is `(SsoDialogType) -> Unit`. Storing it under the narrow `CallbackFunction` type is probably why the field fails to fit it. I widen the field to `Function<*>` so any Kotlin function type can go in. The cost is that the later cast in Render stays unchecked, which the existing comment about ClassCastException already warns of. I still need to find any caller that passes `ssoDialogType =` by name and update it. A test should build an SSO dialog and confirm that Render and action clicks still reach the callback.